When the special events feed returns a malformed response, for example a JSON null where "data" should be, parsing fails silently. The list never refreshes and the user gets no feedback. The screen should instead show the server error, including the empty-state message when there are no items.

The parse method walks several keys of the response object. The other keys are null-checked, but "data" is not, so a JSON null there throws JSONException. The catch block only prints the stack trace. Because of that, the adapter is never notified and no error is surfaced. If this was the first load, the screen stays blank with no explanation. I could add a null check on "data", but any other malformed field would still fall into the same silent catch. Handling the failure in the catch block covers every JSONException path at once.

In the catch block I call adapter.notifyDataSetChanged() so whatever was parsed before the throw gets displayed, then call showServerErrorMessage(). When list is empty, I also set txt_noInternet to the server_error_message string and make noInternetContainer visible, so a first load that fails shows that empty-state message instead of a blank screen. Since parsing now ends early rather than just skipping the adapter update, the comment above the "data" check should say so.

A test should feed a response with "data": null and check two things. On an empty list, the error container shows the server error text. On a list that already has items, the container stays hidden.